The exception listener in the OkHttps config package takes its event argument under the meaningless name obj. The same generic naming runs through the sibling wrapper classes: listener arguments are called obj, and captured fields are called f$0. A reader has to trace each cast to learn what the value actually is. The wanted outcome is that every wrapper names its parameter and its field after what they hold, and that the explanatory comments match the new names. Behaviour, including the casts and returned values, should stay exactly as it is.

Right now listen(HttpTask, Object obj) in OkHttpsConfigExceptionListener walks its state loop, keyed on the string's hashCode. In the case that does the work, it casts obj to IOException and hands it to the static OkHttpsConfig._lambda$with$2, returning that boolean unchanged. The comment above that call notes that obj must be an IOException or null, because any other type fails the cast. Nothing is wrong functionally. The name obj just hides the fact that this listener only ever deals with an exception. I'll rename the parameter to exception and update the comment to refer to the new name. I won't narrow the parameter type. The Object signature is required by TaskListener, and the cast has to stay where it is.

The siblings get the same treatment. The response listener's argument becomes result, since it is cast to HttpResult. The complete listener's argument becomes state, since it is cast to HttpResult.State. The f$0 fields become config, msg, boundWrapper or handler, following what each one holds, and the constructor parameters that don't already match are renamed to match. These are public final fields, so anything else in the project that reads f$0 directly would break. That still needs a look before I call this done, and I suspect only the wrapper classes themselves touch those fields.

The state strings, the hash XOR mask and the case labels must stay byte-for-byte identical. Every branch depends on them, so renaming must not touch them. Renaming a parameter doesn't change any hashCode. A test should pin the observable behaviour. An IOException passed in should reach the handler and its boolean should come back as is. Null should also pass through to the handler. A non-IOException argument should still throw ClassCastException.